Entries read from controller file 0x7B21 lose their leading and trailing spaces, so the app shows them differently from how the controller holds them. Those entries should come through exactly as stored. File 0x7B20 entries should stay trimmed as they are today.

Right now the 0x7B20 and 0x7B21 branch builds an Enums by slicing each record slot, from i * size to (i + 1) * size, and calling trim() on every string. Both files are treated the same way. For 0x7B21 that throws away spaces the controller put there on purpose. The aim is for each screen to show what the controller holds, so those spaces probably matter, for example for alignment or to tell labels apart. I could drop trim() for both files, but 0x7B20 probably relies on trimming to remove fixed-width padding. I also don't want to trim only one side, since that would still change the stored text. So I keep the shared loop and skip trim() only when the file is 0x7B21.

One edge case: I still need to check whether text() leaves NULs or other padding in a slot. Once 0x7B21 is no longer trimmed, that padding would show up on screen. Any caller that compares 0x7B21 values against trimmed strings also needs a look. A test should decode a 0x7B21 record with surrounding spaces and check they survive. It should also check that a 0x7B20 record is still trimmed and that the number of values still equals count.